The SECP_KEY, RSA_KEY, AES_KEY and EC_KEY holders are built on unrelated types: an animator, an empty value, a file logger and a text style reference. Key-type holders should be backed by a primitive built for keys, so they behave consistently and their intent is clear.

In the static initializer, ED25519_KEY wraps a ByteTag, but the other four key holders wrap Animator, EmptyValue, FileLogger and TextStyleRef. Each is built with the same byte 29 and a 0 flag. Those classes have nothing to do with key material, so whatever ValueHolder does with its inner value for these keys probably goes through logging, animation or styling code. At best that is misleading, and at worst it is wrong. I am switching the four of them to a single key-oriented type, KeyPrimitiveFactory, still with byte 29 and the 0 flag. One type keeps them uniform and avoids four near-duplicate classes. I am leaving ED25519_KEY on ByteTag because I cannot tell whether its current behaviour is relied on.

KeyPrimitiveFactory needs a constructor that takes a byte, and it must satisfy whatever type ValueHolder's constructor expects. I also need to check whether anything casts a holder's inner value back to Animator or one of the other old types. A test should build each of the four holders, check that the wrapped value is a KeyPrimitiveFactory carrying byte 29, and check that EMPTY_SENTINEL is still created.